The date-range query check counts three months forward from the start date, so near month ends it rejects ranges that should fit. Measured back from the end date, 28 February to 31 May (non-leap year) fits but is refused. The rule should count back from the end date, and every query screen should apply it the same way.

Today the inquiry handler sets a Calendar to startDate, adds three months into after3Month, and rejects when endDate.after(after3Month). Calendar clamps a day that does not exist in the target month, so the forward anchor shrinks the window when the start is late in a short month. A start of 28 February only reaches 28 May, even though the end-anchored rule accepts it for an end of 31 May. I want the end date as the anchor. I will set the calendar to endDate, subtract three months into threeMonthsBeforeEnd, and reject only when startDate.before() that limit. Because before() is strict, a start exactly on the limit still passes, and 15 January to 15 April stays allowed. The checks for an end after today and for the start/end ordering stay as they are.

The same three-month check exists in the other fund and insurance query screens, so each one needs the same reversal. Their comments also describe a latest allowed end, and those must now describe an earliest allowed start. Tests should pin down that 28 February to 31 May passes in a non-leap year while 27 February to 31 May fails, and that one day before an ordinary limit is rejected.